When the record store can't be opened (for example, the device reports it full), loading or saving the high scores goes on as if the store were open and can fail outright. I want the game to keep its default scores and still accept and save a new score without crashing. Record enumerations should be released after use, and a failed record write must not leak bytes into the next entry.

When openRecordStore throws a RecordStoreException, the load method in ScoreTable only sets success to false and falls through to the next try block, which probably uses the unopened rs. The save path just logs the error and carries on. The minimal fix is to leave right there: return false from load and return from save. The table keeps whatever it already holds, which should be the default entries. Settings has the same open-then-continue shape in its load and both of its write paths, so it needs the same early exits.

The enumerations are never destroyed, so I call re.destroy() once each one has been read, in both load and save. In the save loop, bos.reset() runs only after a successful addRecord. If an add fails, that entry's bytes stay in the stream and get glued onto the next record, so I reset straight after toByteArray(). A test should make openRecordStore throw, for instance RecordStoreFullException through a proxied record store manager. It should then check that the scores stay at their defaults, that addScore and saveScores still work, and that Settings keeps its defaults and saves without error.